When a signal hit does not move the interact coordinator into the permission-check state for that node, the mic permission flow still runs. A late permission result can also apply to a newer node. Permission events should only act for the node that triggered them.

Right now the function dispatches `DhEvent.SignalHit(node)` and then goes straight to the mic check. It dispatches `PermissionAlreadyGranted`, or `PermissionNeedsRequest` plus `requester.requestMic`, without checking that the hit was accepted. If the state machine rejected the hit because it was busy, or it switched to another node, we still send permission events and may open a system dialog for nothing. The callback also dispatches `PermissionResult` unconditionally. The comment says the result is ignored unless the state is still `PERMISSION_DIALOG`, but that state check alone cannot tell a stale callback from one belonging to a newer node sitting in the same state.

I'll return early unless `currentState` is `PERMISSION_CHECK` and `currentNode` is the same instance as `node`, using reference identity. In the callback I'll compare `currentNode` by identity before dispatching. I'd rather guard here at the call site than push node ids into the events. Tests should cover: a rejected hit never calls the checker or requester, and a stale callback arriving after a new hit does not dispatch.